The privacy consent manager no longer compiles against the reorganised privacy code. The accept/refuse listener now lives in the privacy chain package, and the flow event's fields go by plain names instead of the old "Alias" ones. The manager needs to follow both so the consent dialog still dedups by user, shows, and reports the answer.

PrivacyConsentManager collects an event flow. It drops consecutive repeated events for the same user through distinctUntilChangedBy on the event's user key, waits briefly, and then calls PrivacyChain.checkPrivacy on the main dispatcher. It passes the event's privacy list, its trigger position and an anonymous PrivacyAcceptListener. The listener interface, with onAccepted and onRefused, now sits in the privacychain package alongside PrivacyDialogRequest. Another consumer already imports both from there, so this file's import from the privacylistener package has to move to match.

The accessor names also change. The dedup key becomes userId and the checkPrivacy arguments become privacyList and triggerPosition. Probably PrivacyFlowEvent was renamed in the same sweep, and I should confirm it really exposes those names. I also need to confirm that checkPrivacy's parameter order is still list, position, listener. The dedup must keep comparing the same user identity, or a second account would fail to trigger the dialog. A test should pin that: consecutive events for one user show the dialog once, and a change of user shows it again.